The upload loop that drains stored session replay data is still written against an older standalone uploader object. The upload machinery now lives in a shared abstract base class that the session replay owner extends, so the loop no longer fits the code that actually owns the channels, storage, limiter, logger and retry handling. The loop should run directly on that shared base class. Its behaviour should stay the same: drop signals while a batch is pending, restore files from storage, upload them in order, honour the upload limit and retry on failure. Otherwise queued replay data never gets uploaded.

Right now `UploadLoop` takes an `Uploader` and reaches into it for `channel`, `pending`, `scope`, `storage`, `limiter`, `flushLimitBytes` and a handful of callbacks. The owner, `CoroutineOwner`, now extends `ContinuationUtils`. That class holds the real `retryChannel`, `pending`, `storage` typed as `EventStorage`, `uploadLimiter`, `maxBatchBytes`, `remoteConfig` and `httpClient`. Several of these are private in `ContinuationUtils`, so the loop can't reach them. I'm changing the constructor to take a `ContinuationUtils` and making the fields it needs `internal` rather than private. The loop keeps the same control flow: iterate the channel, skip if pending is non-empty, restore, warn on empty, process, catch failures, and clear `pending` in `finally`.

The main job is mapping each old call onto its counterpart on the base class. The wake-up channel becomes `retryChannel`. Coroutine work goes through `remoteConfig.runAsync` and is awaited, so restore still finishes before `pending` is checked. Failure handling goes to `retryOrDiscard` with `pending.firstOrNull()` and a `PipelineErrorHandler`. That handler launches on `remoteConfig.dispatcherProvider`, waits `retryDelayMs` and sends "#!upload" back into `retryChannel`. Logging moves to the lazy variants on `httpClient`: `debugLazy`, `infoLazy` and `warnLazy`. The file-level calls become `readEntries`, `getFile` and `callbacks.errorLazy`.

`ContinuationUtils` exposes storage only as `EventStorage`, and the block-reading and file-lookup calls the loop needs probably live on `BaseSessionStorage`. So I cast at those call sites. I'm not widening the field type, because other owners may pass a different `EventStorage`. The risk is a `ClassCastException` if a non-`BaseSessionStorage` store ever reaches this loop. That throw would land inside the try block and go to `retryOrDiscard`, not upload anything, so I still need to check which storage implementations actually get wired in.

The early-exit paths need the closest care. A null block is logged at info level, persisted via `persistString`, and skipped. A null limiter never breaks the loop, because only an explicit `true` from `isUploadAllowed()` does. When that happens I log the throttle message and schedule a `DelayedUploadLambda` through `scheduleJob(1L, ...)`. That lambda waits 30 seconds and re-sends only if `running` and `activeCount` are positive, so `DelayedUploadLambda` has to accept a `ContinuationUtils` too. A missing file yields size -1 and an error log. The size cutoff only applies when `maxBatchBytes` isn't `Long.MAX_VALUE`, and the comparison is strictly greater-than. That branch calls `uploadPayload`. The normal branch builds the request with `buildRequest` and hands it to `handleSuspend`. A true result from either branch still ends the batch.

Beyond this file, `CoroutineOwner` now overrides `buildRequest` with `ArrayList<String>` payloads and returns `HttpResponseHandle`. `pending` becomes `List<String>`, which matches how the loop passes file names. The rest of `ContinuationUtils`, such as the shutdown hook class and the dispatcher names, has to line up, and I need to check the other callers of the old uploader.

Tests should cover these behaviours:
- A signal is dropped while `pending` is non-empty.
- Restore finishes before the emptiness check, and an empty result logs "No data to upload. Skipping."
- A null block is persisted and skipped.
- A `true` limiter result stops the batch and schedules the delayed upload, while a null limiter does not.
- An oversized file takes the `uploadPayload` path, and a file at exactly `maxBatchBytes` does not.
- An exception routes the first pending file to `retryOrDiscard`.
- `pending` is empty after every path.